Several date-handling problems in the user controller give wrong or unreliable results. The shared "yyyy-MM-dd" parser is used by concurrent requests and can occasionally mis-parse dates. When no start date is given, the credit balance starts counting from 1 February 2000, though the intent is 1 January 2000. With the offline "last order" setting enabled and no order timestamps recorded, the last-order date should fall back to 2010-01-01 but does not. Dates should parse reliably under load, and both defaults should produce the dates they are meant to.

Today UserControllerImpl holds a single public static SimpleDateFormat named FORMATTER, and hasUserTypeOrdered, getUserTypeOrdered, getLimitByObjednavka and getLimitByChod all call FORMATTER.parse on it. SimpleDateFormat keeps mutable internal state, a Calendar among it, while parsing, so two request threads sharing one instance can corrupt each other's result. Then a wrong Date gets through, or a ParseException or some other exception is thrown on valid input. The result is rare, depends on load, and is hard to reproduce.

I could synchronize every call site or create a new formatter in each method. Locking turns every parse into a contention point, and a fresh formatter everywhere scatters the pattern string. A ThreadLocal<SimpleDateFormat> built with withInitial keeps the one-pattern-one-place design and gives each thread its own instance. The pattern stays "yyyy-MM-dd" and so does the default leniency, so parsing behaves the same apart from the race. Moving to java.time would be the cleaner long-term answer, but the callers work with java.util.Date and a ParseException, so that is a larger change than this fix needs. The same kind of shared SimpleDateFormat lives in CanteenServiceImpl, PaymentModel and HistoryReportServiceImpl, and those get the same treatment. Since FORMATTER is public, its type changes and every outside reference has to become FORMATTER.get(). I still need to search the project for any other users of UserControllerImpl.FORMATTER.

In getZustatekKreditu, a null startDate is replaced by cal.set(2000, 1, 1). Calendar months are zero-based, so this is 1 February 2000, not the start of the year. Using Calendar.JANUARY states the intent and moves the default lower bound back a month. Only the year, month and day are set, so the time of day still comes from Calendar.getInstance(). I am leaving that alone because it is the existing behaviour and not part of this problem.

The offline last-order query has COALESCE(MAX(dto),2010-01-01) and the same for dts, dtv, dtds and dtsv. Without quotes the database reads 2010-01-01 as arithmetic, 2010 minus 1 minus 1, which is the integer 2008 and not a date. When a column has no values, GREATEST then mixes that number with dates, or is made up entirely of it. Mapping the result to Date.class probably fails or produces nonsense. Quoting the literal as '2010-01-01' lets the database treat it as a date string and coerce it as intended. When at least one column has a real timestamp, GREATEST should still pick the latest one, as before. The online branch does not need this change.

One edge case in the credit calculation is data dated in January 2000, which will now count toward the balance. That matches what the default was meant to do. For the formatters, each ThreadLocal lives as long as its thread, which is fine for a small immutable-pattern object on pooled server threads.

For tests, the clearest one to pin down is the offline fallback. With showLastOrderOnline set to 0 and showLastOrderOffline set to 1 for a user with no recorded timestamps, getLastOrderDate should format as "2010-01-01". A race in a formatter is hard to test reliably. Existing tests that parse DAY strings through the order and limit methods still show that FORMATTER.get() parses as before.